Several controls on the tabbed survey form misbehave. Unticking one option in a checkbox list hides the follow-up questions of every ticked option. Saved checkboxes reopen unticked, and saved checkbox lists tick the wrong options: an answer containing 12 also ticks 1 and 2. A lone "-" or "." in a number or decimal box crashes the form. A number box hidden while out of range keeps the form marked invalid. A failed recording or playback leaves the audio buttons stuck. Child questions of checkbox-list or label type never appear. These all need fixing so saved surveys reopen correctly and can be completed.

The checkbox list is the worst case. When an option is unticked, the listener calls removeCheckBoxListOptionalQuestions with the whole list question, so every ticked option loses its dependents. Ticking a second option also goes through manageOptionalQuestions, which calls removeOptionalQuestions on the list question first and so clears the other options' questions too. I want both paths to clear only the option being toggled. In the untick branch I can pass checkedOption. In manageOptionalQuestions I can branch on the "checkboxlist" control type and clear tblQuestions.getQuestionById(nValue), since nValue there is the option id. I prefer this to removing the clear-before-add step, because the clear is what stops an option's questions from being added twice.

Reopening a saved form has two matching bugs. createCheckBox always calls setChecked(false), although the saved answer is "true" or "false", so it can be set from answers. The checkbox list checks strAnswer.contains with the bare id, which is a substring match. The stored form is comma-joined with a trailing comma, so if I wrap both the answer and the id in commas, only whole ids match, and the trailing comma does no harm.

The number boxes have three problems. Integer.valueOf and Float.parseFloat throw on "-" or ".", which the keyboards allow. Catching NumberFormatException and treating such text as out of range reuses the existing error path, including the lstNumberBoxIds bookkeeping. createDecimalBox also calls getQuestionAttributesById on whatever instance is in the field. If a previous number box found no attribute, that field is null and the call fails, so it needs a fresh instance as createNumberBox already uses. Finally, removing an optional question never takes its id out of Global.lstNumberBoxIds, so a hidden box that was out of range blocks the form for good. After removal I will remove Integer.valueOf(question.nId), so the list drops the value and does not treat the id as an index, and set bitNumberCorrect to true once the list is empty. For ids that were never in the list this does nothing, though it can reset the flag to true when the list is already empty.

Removal has another gap. For a media row with a saved answer, objInputControl is the first button inside a row, so removeView on the form layout does nothing. If the control's parent is not the layout, I remove the parent instead. Separately, the child-question builder knows no "checkboxlist" or "label" types, so those dependents never appear, and they need createCheckBoxList and createLabel branches.

The audio and text fixes are small. The recording catch blocks log e.getMessage(), which may be null, and leave Global.recording set, so the next tap thinks a recording is running. I will reset the flag and log through String.valueOf. audioPlayer only prints the stack trace on failure, so the play button that onClick disabled stays disabled. The catch should release the player, restore the play icon and enable the button, and onCompletion should release the player too. The multi-line text and comment boxes set only a flag as their input type, with no text class, so TYPE_CLASS_TEXT belongs in both.

The tests should pin down several behaviours. Unticking one asset must keep another ticked asset's question. A lone "-" and a lone "." must both show "Please Enter correct Value" and clear bitNumberCorrect, and valid values must restore it. An out-of-range distance hidden by changing the water source must stop counting. A decimal box built after a number box without limits must keep its own range hint. Saved checkboxes and lists must reopen as saved, and playback must end with the button enabled.